Analytics calls across the activities pass bare numeric event types to AnalyticsManager.sendEvent, such as 3 for a failed QR scan. Nobody can tell what a number means or keep them consistent. Every call should name its event type, and what gets sent must not change.

In ScanActivityForSmallQRCode, when the scanned text does not parse into targetInfo, the code reports the raw scanResult through AnalyticsManager.getInstance().sendEvent with the literal 3, then calls finishWithResult(null, 4, false). The same literal 3 appears for invalid or empty QR codes in MirroringActivity, MirrorScreenActivity and YouTubeActivity. Other calls use 8, 11 and 105. The comments have to explain what "3" means, which shows the real problem. The NeroMessage model is the natural place for these codes, so I'm referencing named constants there, EVENT_SCAN_QRCODE_FAIL for this case, rather than defining local constants in each activity.

Each constant must keep the value the literal had, or the receiving side would misclassify events. That means checking that EVENT_SCAN_QRCODE_FAIL is 3 and that the DLNA, YouTube and survey constants equal 8, 11 and 105. The finish result code 4 is a separate contract, and I'm leaving it alone. A test should stub AnalyticsManager, feed an unparseable scan, and assert that sendEvent receives the raw text with type 3 before the activity finishes with result 4.